The notice-response handler in NoticeLoader stores each parsed HTML string in a numbered local (html, html2, html3, html4) that is used once and then passed to the listener. This is noisy to read. Tidy it up without changing which callbacks fire, their order, or their values.

Today, inside the success callback, the switch on num builds a JSONObject from js's "data" field. It pulls out "html" and/or "endhtml", assigns the result to a throwaway local, and passes that local to onNoticeHtml or onNoticeEndHtml. Each local is read exactly once, so I can pass the expression straight into the listener call. One alternative is to parse "data" once before the switch and share the object. I'm not taking it, because it would move parsing ahead of cases that don't need it and could throw for values of num outside 0–2.

Evaluation order stays as it is. In case 2, onNoticeHtml still runs before "endhtml" is looked up, so a missing "endhtml" still fires the html callback first. Case 2 has no break and falls into default, which only breaks, and I'm not touching that. A test should check three things: num 0, 1 and 2 deliver the right strings in the same order as now, and any other value triggers no callback.